The image-editing screen passes bare numbers where the Android SDK provides named constants. The toast durations are written as raw 0 and 1, and the runtime-permission version checks compare the SDK level against a literal 23. The behaviour is fine, but the code is hard to read, lint flags it, and a reader has to remember what each magic number means. Please replace these literals with the framework's named equivalents throughout the activity's click and photo-source handlers. Nothing the user sees should change: the same messages, durations and permission flows must stay exactly as they are.

Right now `ImageEditingActivity` shows several "Select Photo......." toasts with a duration argument of 0. These come from the text, sticker, brightness and effect cases of the click handler. The save path shows "Image is not selected " with a duration of 1. The save branch and the "Take Photo" and "Choose from Gallery" options in the photo-source dialog all gate their runtime permission checks on `Build.VERSION.SDK_INT >= 23`. Those integers work only because they happen to match framework values. `Toast.makeText` takes an int annotated as a duration, and lint complains when it gets a literal. The 23 makes the reader translate an API level in their head, even though the nearby comment already names the version where runtime storage permission starts.

The fix is a straight substitution. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the short "Select Photo" toasts keep their length and the long "Image is not selected" toast stays long. `Build.VERSION_CODES.M` is 23, so every `>=` comparison keeps the same boundary. Devices on exactly API 23 still take the permission-checking branch, and older devices still go straight to `saveEdits()`, the camera or the gallery. I am not wrapping the checks in a helper or moving to `ContextCompat.checkSelfPermission`. That might be tidier, but it would change how `checkSelfPermission` is called on older devices and widen the scope beyond readability. I want this change to be provably behaviour-neutral.

The edge cases are all about keeping values exact. Mixing up the two toast constants would silently change how long a message stays on screen. Writing `>` instead of `>=`, or choosing the wrong version code, would skip the permission prompt on API 23 devices. I'll keep the comparison operator untouched and only replace the right-hand side. The message strings, including their trailing dots and trailing space, stay as they are.

Nothing else has to change with this. `Toast` and `Build` are already referenced in the file, so no new imports should be needed, though I'll confirm `Build.VERSION_CODES` resolves through the existing `Build` import. Other activities in the project probably use the same literals. A quick search for `makeText(` with numeric durations and `SDK_INT >= 23` would show whether to extend this cleanup, but that belongs in a separate change.

This change needs no behavioural test, because the compiled constants are identical. What's worth pinning down is that the result compiles and that lint no longer reports the wrong-constant warning for `Toast.makeText` in this class. If a Robolectric test exists, it could confirm two things. Tapping a tool with no image selected should produce a toast with `LENGTH_SHORT`, and tapping save with no image should produce one with `LENGTH_LONG`. Running the permission paths under SDK 23 and SDK 22 configurations would confirm that the prompt appears only on the newer one.